The classic pay-button configurator and the checkout configurator both toggle the same button binding through one shared show helper, but they use different parameter vocabularies for it. The helper is being unified so its parameters are named after the views they reveal, plus one flag for whether the button accepts taps. The classic configurator has to follow, or it stops compiling. The button must look and behave exactly as it does now at every size and state. Loading and error must stay non-interactive, and the personalized layouts must show the same elements as before.

The classic configurator drives the button per size range: MIN, SMALL, MEDIUM, LARGE and MAX. For each range it handles three button states. LOADING calls binding.show with isLoader set and isIntent = false. MESSAGE calls it with isErrorMessage set and isIntent = false, then sets the error text. MIN uses the short error string and the others use the full one. PERSONALIZED either shows the logo alone at MIN or dispatches on the user information. The options there are text only, logo plus avatar (with text from MEDIUM up), or logo plus card number (with text from MEDIUM up). The personalized branches never pass isIntent, so they rely on its default.

The show helper is shared with the checkout configurator, which calls it with names like progressVisible and userTextIsVisible. It is being reshaped so that every caller uses one set of names. Each visibility flag is named after the view it controls: ypayLoader, ypayErrorText, ypayLogo, ypayText, ypayAvatar, ypayCardNumber. Interactivity is an explicit isClickable. Once that happens, the classic calls with isLoader, isCard and so on will no longer resolve, so this file has to move to the new names.

I could keep a private overload or wrapper here that accepts the old names and forwards them. That would leave two vocabularies for the same binding, and the point of the rework is to stop that drift. So I'm renaming the arguments at each call site. The mapping is one-to-one: isLoader→ypayLoader, isErrorMessage→ypayErrorText, isLogo→ypayLogo, isText→ypayText, isAvatar→ypayAvatar, isCard→ypayCardNumber, and isIntent→isClickable. The comment in the MIN loading branch names the flag explicitly, so it needs the new name as well. The other calls here (setYPayLogo, setPersonalizedText, setAvatar, setCardNumber, setErrorMessage) keep their current argument lists in this file. The checkout configurator now calls setYPayLogo with marginStartRes and yPayLogoSize names, though, so I should look at whether the classic call form still matches the helper it binds to.

The risky part is semantics, not spelling. I'm assuming isIntent meant "the button accepts taps", so false maps cleanly to isClickable = false. I need to confirm that in the helper. I also need to confirm that isClickable defaults to true, because every personalized branch omits it and the button must stay tappable there. Likewise, each view flag I don't pass must default to hidden. Otherwise a view left visible from a previous state, such as the loader after loading finishes, would linger. OnlyCard and Personalized share one branch and pass cardOrNull(), so a null card still shows the card-number view with whatever setCardNumber does with null. The rename doesn't change that.

Beyond this file, the helper's definition changes, the checkout configurator moves to the same names, and any other caller of show on YpayViewPayButtonBinding needs a search. Any caller still on the old names breaks at compile time. That is useful, because nothing can silently keep the old meaning.

A test should pin down the visible set per state and size. LOADING shows only the loader and is not clickable. MESSAGE shows only the error text and is not clickable. MIN personalized shows only the logo. For SMALL, NoPersonalized shows only text, OnlyAvatar shows logo and avatar without text, and OnlyCard or Personalized shows logo and card number. For MEDIUM, LARGE and MAX, the avatar and card variants also show the text. All personalized states must stay clickable. A state transition from LOADING to PERSONALIZED is worth covering too, to prove the loader is hidden and clickability comes back.